The screens set up their window, background and Home-key handling through helpers that go by many different names (setupStatusBar, setupDisplay, applyScreenFlags, getBackgroundRes, getThemeBackground, handleHomeKey, goHome, showMenu…). Every screen should use one shared set, so their setup and Home behaviour stay visibly the same.

In onCreate, the categories screen calls WindowUtils.setupWindow, then setupStatusBar and setupNavigationBar. It sets the root background from AppUtils.getBackgroundRes, and on KEYCODE_HOME it calls AppUtils.handleHomeKey and returns true. Other screens probably do the same work under other names: applyScreenFlags/applySystemBars/applyWindowStyle, setupScreen/setupDisplay, getBackground/getThemeBackground, goHome/showMenu. This makes it hard to confirm they behave alike. I am settling on one vocabulary: setupWindow, applyRtlLayout and applySecureFlag on WindowUtils, and getBackgroundResource and openHome on AppUtils. I want a single set of helpers, not the old names kept as wrappers.

I still need to check what setupStatusBar and setupNavigationBar actually do. If either does bar styling that the new trio does not cover, it has to move into setupWindow. Call order differs between screens: categories calls setupWindow first, while the settings screens call applySecureFlag first. That is probably harmless, but it needs a look. Every caller has to change together, including buildApiRequest becoming buildRequest in the movie details screen, so the old helpers can be dropped and the compiler flags any caller I miss. Tests should pin down that the Home key is consumed and opens home, that the root background is applied, and that the layout direction follows an RTL locale.